SkewDetector's image helpers leak native OpenCV memory, because the intermediate Mats in the deskew and binarize paths are never released. The binarization step also reads the bitmap's channels in the wrong order when converting to gray, and it builds its output bitmap from the source. Long scanning sessions should not grow native memory, and binarization should produce a correct, independent result.

Right now the rotation helper builds `rgba`, `rotatedImage` and the rotation matrix `rot`, copies the result into a fresh Bitmap, and returns without releasing any of the three. The binarize helper does the same with `rgba`, `gray` and `threshold`. Mats hold native buffers, and this runs per frame, so the buffers pile up until finalizers happen to run. I release each Mat once `matToBitmap` has finished with it, just before the return. Doing it there means nothing touches a released Mat.

The binarize helper converts with COLOR_BGRA2GRAY. `Utils.bitmapToMat` produces RGBA, so the red and blue weights are swapped, and that probably shifts the Otsu level on colored labels. COLOR_RGBA2GRAY is the right code. The output bitmap comes from `createScaledBitmap(source, …)`, whose comment says it only allocates a bitmap of matching size and config. But with equal dimensions that call may hand back the source itself, and then `matToBitmap` would overwrite the caller's bitmap. Allocating with `Bitmap.createBitmap(width, height, source.getConfig())` avoids that, the same way the rotation helper already does. A test should check that binarizing leaves the source's pixels unchanged, that the output holds only 0 or 255, and that a colored input is judged by correct luminance.